Many input checks call a length helper on form fields through an unclear name (`a.c`). Examples are the empty-amount check, the minimum name length check and the 10-digit mobile check. Someone reading these checks cannot tell what is being measured without opening the helper. I want the helper and its class to carry names that say what they return. Every screen that uses it should read clearly, and no validation result or message should change.

Right now the UPI click listener checks `activity.amountEdit` against 0 through `a.c`. In `amountReadAndNameChecked` it checks `amountEdit` for non-zero before parsing, and it checks `upiNameEdit` for 0 and for less than 3. Other screens make the same call: the forget-password and recharge mobile checks compare against 10, the CMS search compares against > 0, and the QR, Cashfree and Aadhar pay screens test their amount fields. The helper probably returns the length of the field's text after trimming. I still need to read its body to confirm that before I pick a name. The problem is readability only. The logic in these checks is fine.

I will rename the class to `ScreenHelper` and the method to `trimmedLength`, and keep the package the same. That way each call site changes in one place and nothing else moves. I could inline `getText().toString().trim().length()` at every site instead. That would copy the same expression across many listeners, and it could blur a real difference: the recharge amount check already uses an untrimmed `length()`, next to the helper calls. Every comparison (== 0, != 0, < 3, != 10, > 0) stays exactly as it is. Every caller in the project has to be updated, Kotlin ones included, or the build breaks, so I will search for any remaining `a.c` uses. A test should show that an empty or whitespace-only amount or name still triggers the same error, and that a 2-character name is still rejected.